Replacing a query parameter in a URL corrupts it. Percent-encoded characters already in the query come out encoded a second time, for example "%20" becoming "%2520". A value that contains "=" is cut off at its first "=". Encoded characters in the fragment are not kept as they were. The result should keep existing parameter values intact, including encoded "&" and "=", and leave the fragment unchanged. Only the targeted parameter should change.

Today `replaceQueryParam` reads the query through `getQuery()`, which has already decoded it. An encoded "%26" or "%3D" inside a value therefore becomes a real "&" or "=" before the split, and `URLDecoder` then decodes the text a second time. `param.split("=")` has no limit, so "a=b=c" keeps only "b". The rebuilt query string is already encoded, yet it goes into the seven-argument `URI` constructor, which quotes "%" again. That is the double encoding the existing comment points out. The fragment goes through the same round trip from its decoded form.

I'll read `getRawQuery()` so that splitting on "&" and "=" sees only the real separators. Each piece is decoded exactly once, and `split("=", 2)` keeps everything after the first "=" as the value. Trying to make the constructor happy by passing it a decoded query would not work, because the constructor can't tell a literal "&" from a separator. So I pass null for both query and fragment and append "?" plus the encoded query myself, then "#" plus `getRawFragment()` when one exists. The part of the Javadoc about "=" goes away. Tests should cover a value containing "=", values holding "%20" and "%26" with no "%25" in the output, and a fragment with encoded characters kept byte for byte. A URL with no query at all should also be tested.